The stall only half works. An item can be put on sale and the stall opened and closed, but goods cannot be taken off sale, priced listings are not shown when viewing a stall, and another player cannot buy from it. The full stall flow needs to work and be covered by tests, and the battle tests must keep passing alongside it.

Right now `Pet.isActive` only tests flag bit 2, the stalling marker. The battle tests lean on it. The stall-then-challenge scenario waits until `map.playerPet.isActive()` and the map is current before it challenges another player. The stall rework changes `isActive` to mean "the open stall sells pets", meaning some entry in `GameSync.goldPrices` or `copperPrices` is above zero. That no longer says whether the marker is up, so this test and `GameHost.openAndCloseStall` must check `(playerPet.flags & 2) != 0` directly. I'm not adding a new helper for this. Reading the bit where it's needed keeps the tests honest about what they actually wait for.

The menu for another player also changes with the stall work, and the Rival and Duelist challenge entries probably move up one row. So the rows the tests confirm go from 6 to 5 and from 7 to 6. I should check the menu builder to be sure those are still the challenge rows. The tests should still pin the same outcomes: the auto fight ends at round 5 with unit 0 at 12 hp, the duel request reaches the rival as the 16749 record, and a challenge from an open stall lands on friendPanel scene 36.